The Hilt plumbing in our fragments is hard to read and inconsistent. SaleFragment depends on helpers with unclear names such as b_2, h, f_2, M6, o6 and s6, and its component accessor is a bare c(). Other fragments, such as SettingFragment, reach the same machinery through a different set of names. This makes the injection path hard to follow and easy to break. I want SaleFragment, and the fragments that change alongside it, to use one shared set of descriptively named Hilt types. Attach, injection, inflater and view-model-factory behaviour must stay exactly as it is.

SaleFragment implements b_2 and keeps three pieces of state. The first is an h as componentContext. The second is a useParentContext flag set from o6.a(super.getContext()). The third is a volatile f_2 componentManager, created lazily in c() under double-checked locking on lock. onGetLayoutInflater clones the base inflater onto a new h that wraps the inflater and the fragment. getDefaultViewModelProviderFactory hands the super factory to s6.a. onAttach(Activity) checks, through M6.a, that either no wrapper exists yet or that f_2.b(wrapper) is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection then runs once, guarded by injected, by casting c() to SaleEntryPoint.

The logic itself is fine. The problem is that none of these names say what they are. Elsewhere in the project the same roles already appear under other names, for example support.Conditions, component.FragmentContextWrapper and injection.ComponentHolder in SettingFragment. AddProductFragment goes further and mixes q4.FragmentComponentManager with q4.h. So there are at least three vocabularies for one mechanism.

I'll move every fragment onto a single vocabulary. The holder interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and the state check becomes dagger.hilt.internal.Preconditions.checkState. The wrapper, manager, context flag and factory helper become hilt.FragmentContextWrapper, hilt.FragmentComponentManager, hilt.FragmentGetContextFix.isFragmentGetContextFixDisabled and hilt.DefaultViewModelFactories.getFragmentFactory. I considered adopting the names that SettingFragment already uses, since some of them read well. But that set is still a private invention, and it names the holder ComponentHolder instead of following the Hilt contract the fragments actually implement. Standardising on the Hilt-shaped names gives one answer everywhere.

Switching the interface means the accessor has to become generatedComponent(), and it must delegate to componentManager.generatedComponent(). Both inject call sites, in onAttach(Activity) and in the other attach path, then call generatedComponent() before the SaleEntryPoint cast. The activity comparison goes through FragmentComponentManager.findActivity, which takes the place of f_2.b. I'll rewrite the comments that mention c(), h and f_2.b, namely the volatile note, the inflater note, the attach-check note and the cast note, so they describe the new names accurately.

The semantics must not drift. The null-wrapper case still has to pass the check, and the message text must stay identical. The double-checked creation keeps the volatile field and the same lock. The getClass() call after the cast still has to throw on a null component, so failures keep surfacing on first attach. useParentContext is still computed only when componentContext is first built. Renaming c() could break anything that calls it on these fragments, so the uses outside the fragments themselves still need a look. The sibling fragments, CaldeTiaFragment, AddProductFragment and SettingFragment, get the same treatment so they don't fall out of step. I also need to confirm that the hilt.* types exist with these exact signatures.

A test should cover several things. A first attach injects exactly once and casts the component to SaleEntryPoint. Reattaching with a different activity throws with the exact message above. The inflater returned from onGetLayoutInflater carries a FragmentContextWrapper as its context. getDefaultViewModelProviderFactory wraps the super factory instead of returning it directly. Repeated generatedComponent() calls return the same component from a single manager instance.